Several fragments pass raw integer literals as request codes: 123 for the camera permission, 1882 for picking a document, 1883 for picking gallery images, and 124 for the video-call permissions. Each literal must match between the place that starts the request and the place that handles its result. That only holds by people copying numbers around, and comments have to explain what each number means. Each code should get one readable name that both sides share, with no change in behaviour.

In the add-file fragment, the PDF picker starts with startActivityForResult(intent, 1882), and the gallery picker, which allows multiple selection, starts with 1883. onActivityResult then branches on those same literals. That method also checks Constants.REQUEST_IMAGE_CAPTURE, so some codes already have names and these do not. ManagePermissions gets a hard-coded 123. The appointment-booking upload fragment repeats 1882 on both sides. VideoConferenceFragment writes 124 both in @AfterPermissionGranted and in EasyPermissions.requestPermissions. Nothing ties either pair together except the comments.

I'll replace the pairs with FILE_REQUEST_CODE, IMAGE_REQUEST_CODE, RC_VIDEO_APP_PERM and PermissionsRequestCode. A sender and its handler can then no longer drift apart. The annotation argument has to be a compile-time constant, so RC_VIDEO_APP_PERM needs to be a const val. An enum or a wrapper type would not work there. Where these constants live and how they are declared still needs a check. I intend them to keep the current values (1882, 1883, 124 and probably 123), so nothing at runtime changes.

The main edge case is collision. The new names must not resolve to the same value as Constants.REQUEST_IMAGE_CAPTURE or as each other. Otherwise a camera result could fall into the PDF or gallery branch of onActivityResult. The comments that still quote 1882, 1883 and 124 will be stale once the names exist, and they are worth a look. A test should start each picker and confirm the result reaches the matching branch: one PDF, several images through clipData, and a cancelled capture clearing positionToReplace. It should also confirm that granting camera and mic leads to getDataRecursive.